The method that looks up a vCenter session for an object id acquires OSGi service references for the ResourceCachingService and the ICTS mapping service but never releases them. Each call leaves the bundle's use count on those services raised, so they stay pinned and may not be cleaned up properly. Whatever path the method takes, these services should be released once it is done with them.

Right now the method calls context.getServiceReference for ResourceCachingService, and later for ICTS inside the access-info handling, and then calls context.getService on them. Both references are locals inside the try block, and nothing ever calls context.ungetService. Every getService bumps the framework's usage count for this bundle, so repeated lookups leak. That happens whether the method returns a session, returns null early, or falls into the catch that logs the warning.

I'll declare rcsRef and ctsRef as null before the try and assign them inside it, so a finally block can see them. In that finally I'll unget ctsRef and then rcsRef, each only if non-null. That covers the early return when rcsRef is null, the case where ICTS is absent, and the exception path. One caveat: ungetService is called on any non-null reference, even if getService was never called on it. That is probably harmless, since ungetService just returns false. A test should check that after a lookup, successful or failing, ungetService is called on each reference that was obtained.